The settings screen fragment is hard to maintain and misbehaves on logout. Its photo-compression step is a chain of calls with unclear names, so nobody can tell what size, quality or thread is used. It is also out of step with the renamed settings items, list helpers and session/Glide helpers used elsewhere. The fragment lacks the Hilt entry-point annotation its generated base class expects, and a successful logout navigates to the splash screen twice. Wanted: the same settings list and behaviour, written against the current APIs, with a single navigation to splash after logout.

Today, after the user picks a photo, the fragment loads the bitmap and runs it through a compressor built with calls like b.k_3.a, c(50), d(...), F(600f), G(600f) and B(t0.b()). The comment says it compresses to 600x600 at quality 50, but the calls do not say so themselves. It is unclear what t0.b() supplies. The upload photo fragment does the same dance and passes Dispatchers.IO in that spot, so I will pass Dispatchers.IO explicitly here. The result file is then decoded once, and that single bitmap feeds both the Base64 upload and the preview. I want to keep that property.

I will replace the chain with the named compressor the upload fragment uses, calling compress with maxWidth 600, maxHeight 600, quality 50 and Dispatchers.IO. The limits and quality then read directly at the call site. I could wrap the old calls in a local helper instead, but sharing one readable entry point with the upload screen avoids two copies of the same ritual. The upload screen keeps quality 100 while this screen keeps 50. The decode-then-encode flow stays as it is. Since the Base64 helper is now exposed as a property, the call becomes toBase64String without parentheses.

The settings list is built in a fixed insertion order, with a spacer entry between Exit and About. The item types are being renamed: ChangeNameSetting becomes ChangeName, EditFriendsSetting becomes EditFriends, and so on through PrivacyPolicy. The spacer moves from AdapterBinding to EmptyListItem. I will switch every reference and keep the order and every click handler untouched. That covers the name captured once from Session.provideUser(), clearing the friends cache before logout, and the "No Implemented" toasts. InvitationRequestsFragment is now obtained through create() rather than newInstance(), so that call changes too. The binding registry at the bottom moves to newBuilder() and withItemBinding(...), taking Setting.createBinder(this) and EmptyListItem.create(this). Loading a remote image goes through the context's getGlide() extension instead of a free function.

The fragment extends Hilt_SettingsFragment but is not annotated, unlike the upload and verify fragments. Hilt generates that base class only for annotated classes. I will add @AndroidEntryPoint and drop the stray imports that no longer resolve.

On logout, the LogoutSuccessAction branch calls navigateToSplash() and then navigateToSplash(true). That pushes two navigations for one event. I will keep only the flagged call. I still need to check what the boolean means in the navigation controller, so that the remaining call clears the back stack the way logout expects. The LogoutProgress branch and the error handling stay as they are.

For tests, the list contract matters most, and a Robolectric test on the object adapter fits it. Feed it Setting.About, Setting.Vote, an EmptyListItem and Setting.Exit with the registry built as the fragment builds it. Then assert four items, the same view type for the first and last settings rows, and a different view type for the spacer. Each settings row should get its own item, its position and the count of four. Only the last row should have its divider set to invisible. The compression call and the single splash navigation are harder to unit test. I will check them by hand: pick a photo and confirm the preview matches what is uploaded, then log out and confirm splash opens once.